The click-listener classes wired up in SearchActivity_ViewBinding are named SearchBindingOnClick, SearchBindingOnClickAlt and SearchBindingOnClickSecond. These names say nothing about which button each one handles. Anyone reading the binding, or searching for the code behind the back, search or clear button, has to open each class to find out. The classes should be named after the view they serve: back, search/submit and clear. Other view bindings in the app should get the same treatment.

Right now SearchActivity_ViewBinding finds three clickable views by id. It attaches SearchBindingOnClick to R.id.btn_back and SearchBindingOnClickAlt to R.id.tv_search, which is also cast into target.tv_search. It attaches SearchBindingOnClickSecond to R.id.tv_clear. Each listener is built with the binding and the target. The "Alt" and "Second" suffixes only count listeners; they don't describe them. The same pattern shows up in other bindings: FindViewClick1/2, MediaBindingOnClickAlt, TestExplainTapListener. I'm renaming the listener classes in app.listeners instead of adding comments, because a comment drifts from the code and a name gets checked at every use. Merging the three into one listener that switches on view id would also be possible. But that changes behaviour and how the classes are built, and this is meant to be a rename only.

The new names follow the view ids. SearchBackBindingOnClick goes with btn_back and SearchClearBindingOnClick with tv_clear. For tv_search I'll use SearchSubmitBindingOnClick, since the click runs the search. The constructor arguments, the view lookups and the tv_search field cast all stay as they are. The listener source files themselves need renaming, and any other place that references the old names probably needs a look so nothing is left dangling. There's no behaviour to test. The check is that the project compiles and that each button still reaches the same onClick path as before.